The note form screen (create or edit a diary note) does not build. Its calls to the top bar, the event bus and the alert dialog builder use short, unclear method names that don't match the public APIs of those libraries. Its @BindView and @OnClick annotations carry no view ids. I want the form to compile against the real library APIs: titled top bar, working back button, save and add-image buttons, refresh of the note list after saving, and the tip dialog. The note list screen should also open and work again.

Right now NoteFormActivity calls topBar.y and topBar.i, EventBus.c().l, and builder.j, f, h and k on an AlertDialog.Builder. Their meaning is unclear, and they are not the QMUI, greenrobot EventBus or AlertDialog method names. The topBar field has a bare @BindView. onClick has a bare @OnClick, though its switch already branches on R.id.button. Butter Knife needs the ids in those annotations, so the screen cannot compile or bind as written.

I'll give the annotations their ids: R.id.topBar for the field, and R.id.button with R.id.addimg for the click handler. These match what the switch handles and what the companion binding class looks up. I'll also replace each unclear call with the library's own method: setTitle and addLeftBackImageButton on the top bar, EventBus.getDefault().post for RefreshEvent, and setTitle, setMessage, setPositiveButton and show on the dialog builder. I could drop Butter Knife and call findViewById by hand, as init already does for the edit texts. But the binding classes are part of the project, so keeping the annotations is the smaller change. Both save branches, the update of an existing note and the insert of a new one, must still post RefreshEvent.

Other files need the same work. XiangCeActivity should extend BaseActivity and import RefreshEvent from the event package, matching what NoteFormActivity uses. It also needs ids on its annotations, mContext instead of context, and the named adapter methods. The generated binding classes should use butterknife.internal Utils and DebouncingOnClickListener and implement unbind. To verify, the project should build, and saving a new or edited note should reload the list. The empty-title tip dialog and the back button should both work.